The wallet is never set up when the app starts, so anything that asks for the wallet instance fails, including building the wallet intent and opening the wallet screens. The app needs the wallet ready at launch, even with no wallet plugins configured yet.

Right now the application's onCreate initializes navigation sharing, SafeRide navigation and Zalririx ticketing, then creates Braze. Nothing ever initializes WalletManager. Its getInstance throws until initialization happens, so WalletIntentFactory.createWalletIntent and WalletFragment2 break the first time they touch the wallet. I'll call WalletManager.initialize(this, null) next to the other manager inits, before BrazeManager and the consent launcher. That puts it ahead of any screen that could reach for it. Passing null for the config means the wallet starts with no plugins. It should not crash.

I need to check how initialize handles a null config. Callers read config.widgetFactories, so null probably has to turn into an empty config and not stay null. With that, createWalletIntent returns null and the wallet fragment adds no widgets. A test should pin down that getInstance succeeds after the application starts and that the empty config leaves widgetFactories empty.